Once a user signs in, the auth gate draws nothing. The signed-in branch is still an empty placeholder. Signed-in users should instead see the main app: a top bar, a drawer, the content for the current route and bottom tabs. Right now the app is unusable past the sign-in screen.

Today `SignedInContent.h` casts its arguments to the composer and the changed flags and then calls `O(changed & 1, (changed & 3) != 2)`. If that returns false it calls `R()` to skip. Otherwise it falls through and returns `Unit.INSTANCE` without emitting anything. Its doc comment even says the scaffold around `MainContent` still has to be built. So the body where content should go is missing, and a signed-in session renders blank.

I'm putting the whole main UI into one static entry point, `MainScaffold.scaffold(composer, 0)`. It owns the navigator, the drawer and tab state, and it gets the view models from the session's ViewModelStoreOwner that the gate provides. That keeps this lambda small. I'm inverting the condition so that the execute branch calls the scaffold and the `else` branch keeps `R()`. The skip behaviour stays exactly as it is. I pass changed flags of 0 because the scaffold takes no parameters. It would be worth checking that signing in now shows the scaffold with its top bar and bottom tabs, and that a recomposition which may be skipped still skips.